The bidding ad loader still calls the ad event reporters and the two-value pair type by their old names. The rest of the ad loaders now go through one consolidated reporter API and one shared pair type, so this loader no longer lines up with them and probably does not build. Bring it onto the same reporter calls and the same pair type the other loaders use. Every bid, load, show, click and close event must still be reported with the same values as today, so our ad analytics keep working without a gap.

Today the loader imports AdReporterV2 and a Pair2 from zw.tuples. It turns an ad type id into a source/platform pair through AdEventReporter.getAdTypePair. In the bidding callbacks it reads that pair with getBidSource and getBidPlatform, yet in the show, click and close paths it reads the same pair with getFirst and getSecond. The reporting calls themselves carry names such as reportBidResult, reportBidPrice, reportBidDetail, reportShowDetail, reportAdClick, reportAdClose, reportAdDisplay, formatName and formatPriceType. The other loaders now use a Pair2 from zw.core, AdEventReporter.resolveNames, and a different set of reporter method names. This file is out of step with them, so it probably fails to compile.

The fix is a rename at each call site, not a redesign. I map each old call to the consolidated method that takes the same arguments. getAdTypePair becomes resolveNames. The pair accessors become getFirst and getSecond everywhere. This also removes the odd mix of two accessor styles on one pair. AdReporterV2.onAdShow becomes AdEventReporter2.reportAdShow. The price-type formatter becomes priceTypeName. The name formatter becomes parseTrailingInt, whose result the click path still stores in a String. For the event calls: bid result becomes reportAdLatency, bid price becomes reportAdPrice, bid detail becomes reportAdPriceDetails, show detail becomes reportAdExtended, click becomes reportAdIndexed, close becomes reportAdGroupEvent, and the load-time display report becomes reportAdError. Some of these new names read strangely for what they report, reportAdError on the load path most of all. But the other loaders make that same reportAdError call from onLoaded with the same argument shape, so I follow them rather than invent new names here.

I could add thin wrappers with the old names inside the reporter classes so this file stays as it is. I don't want to do that. It would keep two names for each event, and the other loaders have already moved to the new ones. Changing the call sites keeps one vocabulary across every loader.

I keep the arguments as they are at each call: the 201 and 200 format codes, the 0.0F price on the failure path, adjustedPrice / 100.0F on success, and the elapsed time since getBiddingStartTime. The null checks on the type id, position tag and id stay where they are. In reportBidOutcome the loser pair is still null when no ad is passed, and the loser fields fall back to null. One thing needs a look. The close and click calls here pass platform before source, that is getSecond before getFirst. The interstitial loader passes getFirst before getSecond to the same methods. I am keeping this loader's current order in this rename. Someone should check which order the reporter expects, because a swap would silently mislabel events.

The zw.core Pair2 import replaces zw.tuples, and AdEventReporter2 replaces AdReporterV2. The plain AdEventReporter import stays. Once the build is clean I'll search for any remaining references to the old names. If nothing else uses the old tuples Pair2 or AdReporterV2, they can be removed.

A test should stub the reporters and check, for a bid success, a bid failure, a settled win/loss, a show, a click and a close, that each consolidated method gets the expected position tag, id, the first and second names from resolveNames, and the scaled prices. It should also cover the null loser ad in reportBidOutcome.